The user profile screen loads the profile picture and shows the action bar through calls with unclear short names (for example `q.f_2`, `U`, `b.w`, `t0`, and `E()` on the action bar). These do not match the documented Glide and AppCompat method names, so the code is hard to read and maintain. The screen should keep its current behaviour while using the library's standard names.

When `displayImage` is non-empty, the fragment builds request options with `ic_default_profile` as the placeholder. It gets a request manager for the activity, sets those options as its defaults, loads the URL with a center crop, and targets `profileImage`. With an empty URL nothing loads, and the view keeps its layout default. Later, after the `loadUserProfile()` branch, the fragment shows the support action bar and sets the toolbar title to `TAG_USER`. I read the odd calls by what they do here: `U` is placeholder, `w` is `Glide.with`, `v` is `setDefaultRequestOptions`, `q` is load, `h` is centerCrop, `t0` is into, and `E()` on the action bar is show. I'm swapping each for its standard name.

I'll keep the existing shape: separate statements, the cast to `RequestBuilder`, and setting default options on the manager. That way behaviour stays the same, and I won't rewrite it into a chain like elsewhere. Setting defaults on a manager scoped to the activity can probably affect other loads through it, but that is how it works today, so I'm leaving it. The same renaming is needed in `ProfileFragment`, `EditProfileFragment` and the chat activity. A check should confirm three things: a non-empty URL shows the placeholder and then the center-cropped image, an empty URL leaves the default, and the action bar is visible with the `TAG_USER` title.